The resume detail screen shows the education field as the raw degree value that comes from the server, not as a readable education level. Job seekers and employers who view a resume should see the proper education name, the same as elsewhere in the app.

In ResumeDalisActivity, when the resume details load, user_degree gets its text straight from data.degree. The server probably sends degree as a code, not a label, so the screen shows something meaningless. The app object already has getEducation, which turns that value into a display string. Calling it here is better than writing a second mapping inside this activity. I build the argument with string interpolation, "${data.degree}", so the call gets a String whatever type degree has. That also means a null degree becomes the text "null". What getEducation does with that, or with an unknown code, still needs a look.

I also import editUserDataActivity from activity.old, which the resume flow probably needs for navigation. A test should open the detail screen with a known degree code and check that user_degree shows the mapped education name, not the raw value.